When a user answers the age/gender nudge, the answers reach the local config, but they are never sent to the backend. Today the registry only logs the values. The age and gender the user gives should be uploaded so the backend can use them.

Right now ContentRegistry's updateAgeData and updateGenderData only write a debug line through Logger. They print manager.configApi.ageData and genderData and do nothing else. The UI stores the answers in the config, and then nothing carries them further. I want both overrides to delegate to the content manager. The manager probably owns the config transport that schedules the upload jobs, so the registry shouldn't reach into configApi or schedule anything on its own. The Logger import becomes unused, so it goes. I need to check that GlanceContentManager2 actually has updateAgeData and updateGenderData wired to the transport. If it doesn't, I add them there.

A test should drive the two-page age nudge to the end. It should assert that config.ageData and config.genderData hold the chosen values. It should also assert that the JobScheduler has pending jobs for both the age upload and the gender upload, because a scheduled job is what shows the data actually leaves the device.